The supplier repository no longer builds against the rest of the data layer. The sync flag on supplier rows is now named the same way as on the other entities, and the test fixtures and newer repositories already use that name. The derived-balance readers are now called with the database passed in rather than as members of it. The remote source may be absent. The repository should compile against all of these while keeping its behaviour unchanged: deletes stay unsynced tombstones, server rows stay marked as synced, and a failed balance read still falls back to the stored saldo.

The supplier repository marks rows as unsynced or synced through a `syncStatus` field on `SupplierEntity`. It does this when it restores a tombstoned row, when it soft-deletes, when it stores remote deltas, when it re-keys a row to its canonical id, and when a server copy overwrites a local edit. The entity fixtures used in tests construct `SupplierEntity`, `CustomerEntity` and `StockEntity` with `isSynced`. The bill-of-materials, rekanan and mopul repositories also write `isSynced`. So the entity field has probably been renamed, and every `copy(syncStatus = …)` here now refers to a parameter that no longer exists. The values themselves are right and must stay as they are: 0 for local edits and tombstones, so `uploadUnsynced` picks them up, and 1 for rows that came from the server.

The balance helpers are called as `db.bacaSaldoSupplierUntuk(...)` and `db.bacaSaldoSupplierSemua()`. They now appear to be plain functions that take the database as their first argument, so the calls become `bacaSaldoSupplierUntuk(db, kodes)` and `bacaSaldoSupplierSemua(db)`. I keep the wrapping around them the same. In the list path, a failure inside `runCatching` or an empty map still returns the list with its stored saldo. `saldoTurunanSemua` still falls back to an empty map when the reader returns null. I could have added an extension shim in this file and left the call sites alone. That would keep two ways of calling the same helper, though, and the other call sites probably already use the new form, so I update the calls directly.

In the conflict path, `remoteSource.getSupplierByKode` is called directly. The other repositories take `remoteSource` as nullable with a `null` default, so the supplier repository most likely does the same now, and this line has to use a safe call. When `remoteSource` is null, the expression yields null and the `?.let` block does not run. That is the same outcome as a failed fetch: the local row is left alone and stays unsynced. This matches the comment there, so no extra branch is needed. I should still check the rest of the class for other unguarded uses of `remoteSource`.

The code between the edited sites mostly stays as it is. That includes the tombstone version calculation `versiSetelahTombstone`, the `maxOf(System.currentTimeMillis(), rowVersion + 1)` bumps, and the `bentrokKode` detection. The comments still say "syncStatus" in places. That is harmless, but I may reword them so they don't mislead.

A test should check four things. Deleting a supplier leaves a row with `isDeleted = 1` and `isSynced = 0`. Downloaded deltas land with `isSynced = 1`. In the conflict path with no remote source, the local row is kept and stays unsynced. The saldo list path returns the stored saldo when the derived read throws.